In the "my collections" list, the level name label sometimes stays hidden for an item that has a level name. This happens after scrolling, once a row that hid it for an item without one gets reused. Every item with a level name should show it reliably, whatever row it lands in.

In the adapter's row binding, holder.tv_collect_levelname gets the text from infor.getLevelName() when it is non-null. When it is null, the view is set to View.GONE. Nothing ever sets it back to visible, though. Because the list reuses row views through the holder, a row that once showed an item with a null level name keeps its label gone. A later item that does have a level name then gets its text written into an invisible view.

The fix is to make the non-null branch set the view to View.VISIBLE before setting the text. Each bind then fully decides the label's state, which is the usual rule for recycled holders. I'll keep GONE rather than INVISIBLE for the null case, so the layout stays as it is today. A test should bind a null-level item and then a non-null item into the same holder, and check that the label is visible and shows the name. An empty-string level name still counts as non-null and shows as an empty visible label.